The WeChat login test taps the auth button and then simulates WeChat's reply, but never checks that the app actually asked WeChat to sign in. The test could pass even if the tap did nothing. It should confirm that the hand-off to WeChat happens on each attempt before it fakes the answer.

Today the test installs a fake WeChat package and taps "ivAuthOperation" for 500 ms. It then builds WXEntryActivity and calls onResp with a cancel, and later with a success code. When an intent resolves to another package, AppHost only prints "no app of this machine handles" and drops it, so nothing records that the app tried to open WeChat. I will have AppHost keep those intents in a list, clear it in reset alongside close(), and make runUntil check done() before it runs at all. That way a request that already arrived counts at once, and done() is evaluated only once per step. That matters because my condition removes matching entries as it checks.

In the test, the check uses removeAll on intents whose component package is "com.tencent.mm", and I assert it after each tap. Because matches are consumed, the second tap must send its own request to WeChat; the first one cannot satisfy it. One edge case needs a look: an intent with no explicit component gives a null package and won't match. If the SDK sends an implicit intent, the condition probably has to resolve the intent instead.